When I drag the crop window's right edge, the stored crop width can stop matching the rectangle drawn on screen. This is most visible when I push the edge into the 200px minimum width. The stored width should always equal the visible rectangle's width so that later crops and resizes stay correct.

When the right handle moves, `r.right` is clamped so the rectangle stays at least 200px wide relative to `r.left`. `cropWidth` is tracked separately from `r`. In the normal branch it is updated with `cropWidth += dx`, which uses the raw drag delta and ignores that clamp. If the user drags left past the minimum, `r.right` stops at `left + 200` but `cropWidth` keeps shrinking. Small drift also builds up with each move, because every later step starts from the wrong width. Any other adjustment to `r.right` earlier in this handler probably causes the same mismatch; that still needs a look.

The smallest fix is to derive the width from the rectangle itself, `r.right - r.left`, whenever the width still fits inside `imageRect.right - cropLeft`. Adding a separate clamp on `cropWidth` would only copy logic that `r` already applies. I leave the first branch alone, since it already caps the width to the available room.

A test should drag the right handle left beyond 200px and assert that `cropWidth` is 200 and equals the rectangle's width. It should then drag back to the right and check that the two values still agree.